Color construction helpers are being consolidated. Call sites still go through ColorFactory, while the other UI files now use ColorUtils2. The placeholder background in MultiCaseLambda's `z` branch should resolve its color the same way, so the codebase relies on one color helper and the old one can be retired.

Inside the `z` branch of MultiCaseLambda, after `composerImpl.a0(-37755299)`, the code draws a placeholder through BackgroundBox.Placeholder. The modifier fills full size and gets a background whose color comes from `ColorFactory.b(1292834602)`, paired with `ColorPair.a`. The other files in this move, StickerUi, ModalActionDialogContent and ToolbarIconContent, already call ColorUtils2 for the same kinds of int and long color values. If this call site stays on ColorFactory, it keeps the old class alive and breaks if that class is removed.

The fix is a one-for-one swap to `ColorUtils2.b` with the same integer argument, leaving the modifier chain, the group key and `ColorPair.a` untouched. I won't redesign the placeholder or pull the color into a constant; that goes beyond a mechanical migration. I still need to check that ColorUtils2 has a `b(int)` that behaves like the old one, and search for other remaining ColorFactory references. A test or screenshot check should confirm that the placeholder background color for this branch is unchanged.